The ad click helpers for interstitial and reward ads, clickShowInsertAd and clickShowRewardAd, read and write their throttle state through a holder object that is being retired. The project is probably moving to one common click-throttle holder, and these helpers need to use it too, or they stop building and drift from the rest of the app's click handling. The visible behaviour must not change. A click on a view that differs from the last clicked one shows the ad at once. Repeat clicks on the same view within the delay are dropped. With no Activity, the click action runs directly.

Both helpers install a click listener built on a `when` with two branches. In the first, the view's `hashCode()` differs from the stored last hash. The helper stores the new hash and the current time, finds an Activity through `findActivity()`, and shows the ad through `AdBridge`. That is `showHalfInsertAd` for the interstitial and `showRewardAd` for the reward ad. `clickAction` runs in the ad's callback, or runs directly if no Activity turns up. In the second branch, the same view is clicked again and the time since the stored time is strictly greater than the interval. The helper refreshes the time and shows the ad the same way. Any other click falls through, so `clickAction` does not run.

All of that state currently lives in `ClickThrottle` as `lastHash`, `lastTime` and `interval`. I want it on `ClickGate` from the `ralnelin` package instead, as `lastClickHash`, `lastClickTime` and `clickDelay`. The package name is unclear to me, but that is where the common holder sits. I could keep `ClickThrottle` as a thin alias or give these helpers their own private state. Both would split the state, and the comment here says the throttle state is shared by every view, and both helpers use the same state. So I repoint every read and write at the one shared object and leave the branch logic, the strict greater-than comparison and the callbacks untouched.

I need to confirm that `ClickGate` exposes all three fields as mutable where needed. `clickDelay` must be in milliseconds, because it is compared against `System.currentTimeMillis()` differences. Any other code still using `ClickThrottle` needs a look before that object can go. Sharing state with other click helpers means a click elsewhere now counts as a different view, and that resets the gate. That is probably intended, but it is worth knowing. Hash collisions between views still behave as before.

Tests should cover these cases:
- A first click on a fresh view shows the ad and runs `clickAction` from the callback.
- A second click on the same view within `clickDelay` is dropped.
- A click after the delay shows the ad again.
- With no Activity in the context chain, `clickAction` runs directly.
- Alternating between a view using `clickShowInsertAd` and one using `clickShowRewardAd` passes through immediately each time, which shows the state is shared.